In CompositeCallbacksInternals, the lifecycle dispatch helper and the imageLoader field use unclear names (ok2, gk2, androidx.lifecycle.b with method f, and coil.b). These names make the code hard to read and tie it to identifiers that do not match the public AndroidX Lifecycle and Coil APIs. The code should refer to the public library types so the event forwarding logic is clear and easy to maintain.

The helper takes an Activity and a Lifecycle.Event. It forwards the event only when the activity is an ok2 whose lifecycle, typed as gk2, is an androidx.lifecycle.b, and it does this by calling f(event). Any other activity is silently ignored. From how they are used, ok2 is probably LifecycleOwner, gk2 probably Lifecycle, b probably LifecycleRegistry, and f probably handleLifecycleEvent. Likewise coil.b is probably Coil's ImageLoader. I'll replace these with the public types and add imports for LifecycleOwner and LifecycleRegistry. Lifecycle is already imported.

I am keeping both type checks and the silent-ignore behavior, so non-owner activities, and owners whose lifecycle is not a registry, still do nothing. The comment needs to change to match the new names. Other files that assign imageLoader, or that reference these names, probably need the same update, and I still need to check them. A test should confirm that a LifecycleOwner activity backed by a LifecycleRegistry moves to the expected state after the event, and that a plain Activity causes no error.